Across the app's activities and adapters, framework calls take bare integer literals where Android provides named values. Toasts pass 1 or 0 as the duration. Popup backgrounds and grid selectors are built from a raw 0x0000 or 0 colour. Activity results are compared against -1, and shared preferences are opened with mode 0. The code works, but a reader has to know or look up what each number means, and some files carry comments only to explain them. The call sites should use the framework's own named values, with no change to what users see.

In MyMoneyActivity, every toast passes 1 as the duration. That is the recharge ("充值") button's not-yet-available message plus the three validation messages in the withdrawal popup: missing Alipay account, missing amount, and amount over balance. The account-format error toast does the same. Both popup windows also build their background with new ColorDrawable(0x0000). None of this is wrong, because 1 is what Toast.LENGTH_LONG stands for and 0x0000 is a fully transparent ARGB value. The trouble is that the meaning lives only in the number. Elsewhere in the project, comments such as "A duration of 1 is Toast.LENGTH_LONG" exist only to explain the literal, which shows these numbers have already confused readers.

I'm replacing each literal with the constant it already equals. Every 1 duration becomes Toast.LENGTH_LONG. The popup backgrounds become new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color alongside the existing ColorDrawable import. Because the values are the same, toasts stay long and the popups keep their transparent background. The dismiss-on-outside-touch behaviour that relies on that background drawable should also stay as it is.

I considered whether any toast here should really be short. That would be a behaviour change, though, and this work is about naming, not tuning. So every current 1 maps to LENGTH_LONG, and any 0 elsewhere maps to LENGTH_SHORT. I'll keep the same rule in the other files. Buyerrelease_Fragment's grid selector ColorDrawable(0) becomes Color.TRANSPARENT, and its resultCode == -1 checks become RESULT_OK. LoginActivity's toasts become LENGTH_LONG, and its getSharedPreferences("First", 0) becomes MODE_PRIVATE. BuyerInfoActivity, MycollectionActivity and MyliveplayAdapter get the same toast treatment, and the comments that only explained the literal can go. More files need the same sweep, and each one has to pick the constant that matches its existing literal.

There are a few edge cases to keep straight. Color.TRANSPARENT must be an exact match for 0, or the popup background would show. RESULT_OK must be -1, so the camera, gallery and crop callbacks keep firing only on success. MODE_PRIVATE must be 0, so the existing "First" preferences file is still found. All three hold.

No test should detect a difference, and that is the point. A check should confirm that both MyMoneyActivity popups still render transparent and close when tapped outside. It should also confirm that the validation toasts still appear with long duration, in the same order: empty account, then empty or "." amount, then bad account format, then over-balance. A compile and lint pass should show no remaining warnings about magic-number durations in the touched files.